Chat listener types are spread over several packages: one fragment imports `ChatListener` from `app.callbacks` and another imports it from `app.listeners`. That makes it unclear which package is authoritative. All chat fragments should use the one consolidated `ChatListener` package so the code stays consistent and builds cleanly.

`AdminUserChatFragment` currently imports `ChatListener` from `app.callbacks`, while `BroadcastChatFragment` imports it from `app.listeners`. The listener is being consolidated under `app.listener`, so both imports have to move there. In the admin fragment, the observer on `getPreviousChats()` also wraps a callback class whose name is changing from `AdminUserChatCallback` to `AdminUserChatsCallback`. I need to update that construction too, passing `this` as before, or the fragment won't compile. I'm only touching references here, not behaviour. The read-status call, the user initializer observer and the `MessageInput` listener wiring stay as they are.

The broadcast fragment's `sendImageMessage` override probably needs renaming to whatever the consolidated interface declares. It still forwards the URL to `sendBroadcast("", imageUrl)`. I should check every other implementer of the old interfaces and any remaining imports of `app.callbacks` or `app.listeners`. The main test is a clean compile. Beyond that, I should confirm that previous chats still populate the admin view after the rename.